SelectionBinding names its ViewGraph field and constructor parameter "ui", and its class comment speaks of "the UI's edge selection". The object is a graph, not a UI, so the naming misleads readers. It should name and describe it as a graph, matching the renames under way elsewhere.

SelectionBinding extends app.util.AbstractPropertyStore and maps boolean get and set on a key onto a ViewGraph's edge selection. setBool casts the key to app.graph.Edge and calls setSelected, and getBool calls isSelected. The ViewGraph is held in a private field called ui, and the constructor parameter and the doc comment use the same word. That suggests a user-interface component when it is really the graph whose edges are selected. Several other classes are getting the same cleanup of terse or misleading names (g0, ct, cl, tm, pt), so this fits the same pass.

I rename the field and the parameter to graph and change the comment to "the graph's edge selection". Behaviour stays the same: the cast, the ClassCastException on a non-Edge key, and both delegations are untouched. The field is private and a constructor parameter's name is not part of the API, so callers need no change. No new test is needed. Existing tests that set and read edge selection through the binding should still pass.